Request classes build their Result objects from bare numeric status codes. The same success code appears as 2147483644, Integer.MAX_VALUE - 3 or 0x7FFFFFFC depending on the file, and failures use other raw numbers. The meaning is unclear, and the values can drift apart unnoticed. Every request should report status through named, shared codes.

In GetClipsRequest, doRestApiCall calls clipAPI.listClips and wraps the list in a Result with the literal 2147483644. Other requests write that same value in three different forms, and some pass 2147483645 for JSON parse failures or 2147483643 for request failures. Nothing in a call site says what these numbers mean, and a reader has to check that the three forms are all equal. I want a single class of named codes, StatusCode, in com.jalvilio.app.data, with OK, JSON_PARSER_ERROR and REQUEST, and every request should use those names.

Each named constant must keep its current numeric value, since code that reads the status probably compares against the raw ints. I'll keep the codes as int constants and not an enum so Result's constructor signature stays the same. The work in this file is the import and the OK substitution. The same swap is needed in the other requests, and comments that quote the raw numbers should name the constants. A test should pin StatusCode.OK, JSON_PARSER_ERROR and REQUEST to their existing values.